The OperationButton reads its XML attributes by raw position in the styleable. A comment warns that those positions must match the declaration order. If anyone reorders or inserts an attribute in the OperationButton styleable, the button silently reads the wrong values, with no build error.

The drag code has a similar problem. It compares alterMethod against the bare numbers 4 and 0. It also builds its drag description labels from string literals that other drop targets must match exactly. Both should be expressed in a way that survives reordering and stays consistent across the app.

Right now applyCustomAttributes in OperationButton calls ta.getString(0), (1), (3), (4) and ta.getInt(2, 0) against the TypedArray from R.styleable.OperationButton. The comment above those calls admits that the indices must match the attribute order in the styleable. Nothing enforces that. A reordered or inserted attr in the XML declaration compiles cleanly and then puts options into operationClass or similar, which only shows up at runtime. The generated R.styleable.OperationButton_blockClass, _blockClassShift, _options, _optionsShift and _alterMethod indices exist for exactly this case. Using them removes the hidden coupling, and the warning comment can go. OperationStyledButton has the same pattern with getString(0) for its upper-right label, so I'll switch it to R.styleable.OperationStyledButton_upperRightText as well.

initDrag has two magic values. alterMethod is compared with 4 to pick the "define" label and with 0 to pick "append". Every other value gets the generic operation label. FormulaFragment compares the same numbers elsewhere: it uses am!=5 for a write operation and am!=4 for define. The meaning of these numbers is spread across files. I'll refer to them through MathBlock.AlterMethod.DEFINE, APPEND and WRITE so the readers and writers of alterMethod share one definition. The values must stay equal to the integers the XML enum produces for alterMethod. I still need to check the attrs file to confirm that define really maps to 4 and append to 0. Otherwise the refactor would change behavior.

The ClipDescription labels "Block Calculator - Define Op", "Block Calculator - Append Op" and "Block Calculator - Operation" are literals. Drop handlers probably match against them. I'll build them from a shared prefix plus a suffix held in GeneralViewUtility (DRAG_MOTIVATION_INTRO plus DRAG_OPERATION_DEFINE, DRAG_OPERATION_APPEND or DRAG_OPERATION), so senders and receivers cannot drift. FormulaStore's memo drag motivations get the same treatment. The concatenated strings must reproduce the current text exactly, or any listener still comparing against the old literal breaks. I need to search for other comparisons against these labels and point them at the same constants. The Javadoc on initDrag should describe the labels in terms of DEFINE and APPEND rather than 4 and 0.

The ClipData layout stays as it is. Item 0 is still TAG_DESIGNATION for variable and function designations and TAG_OPERATION otherwise, and designations still take the define label regardless of alterMethod. The default of 0 for a missing alterMethod attribute also stays, and 0 is append. That default should line up with APPEND, so a button without the attribute behaves as before. getString still returns null for unset attributes. operationClass.equals is called unguarded in initDrag, and that is unchanged. Related cleanups in the same pass use MathBlock.NOSELECTIONID and TOPLEVELID for the -1 ids in FormulaFragment, and TutorialManager.USER_ACTION_* constants for the tutorial action strings.

For tests, an instrumentation test can inflate an OperationButton with all five attributes set to distinct values and assert that each field gets the right one. The useful check is that this still holds after I temporarily reorder the styleable. A second test can start a drag for each alterMethod case and a designation class, and assert the ClipDescription label and item 0 text. That pins the labels to their previous exact strings.